When a scanned or passed-in code starts with "_CONTACT" or "_WIFI" but has fewer than four pipe-separated parts, the text output screen crashes on open. Such truncated codes should not crash the screen; they should be shown as plain text.

In TextOutputActivity, the "code" extra is read and checked only by prefix. For "_CONTACT" the code is split on "|" and indexes 1, 2 and 3 go into the name and two phone fields. The "_WIFI" branch likewise reads index 1 for the network name, and probably further indexes below. Nothing checks how many parts the split returns, so a short code like "_CONTACT|Ann" throws ArrayIndexOutOfBoundsException and the activity dies. I could wrap the reads in a try/catch or fill in defaults. But the simplest honest behaviour is to take the special layout only when the parts the layout needs exist. I'll add a length > 3 check next to each startsWith, so short codes fall through to the plain-text branch.

The contact branch reads index 3 at most, so > 3 is exact for it. For the wifi branch I still need to confirm its highest index is 3. Splitting the same string on each access is wasteful but harmless. Note that Java's split drops trailing empty strings, so "_CONTACT|Ann|123|" has only three parts and now shows as text. Tests should cover a full contact code, a three-part contact code, a short wifi code, and that trailing-empty case.